In ErrorToastConsumer4, the accept method uses meaningless local names like obj, obj2 and th. That makes the "cause's message first, then the throwable's own" logic hard to follow. I'd like it readable, with descriptive names and no change in behaviour, matching the sibling consumers and functions.

Right now accept casts its argument to Throwable. It reads getCause(), and if there is a cause it takes that cause's message. If there is no cause, or the cause's message is null, it falls back to the throwable's own getMessage(). Whatever comes out, possibly null, goes to ToastUtils.showShort. The logic is fine. The names obj, obj2 and th just hide what each value is, and obj2 is a String even though its name suggests another object. I'll rename them to value, message and error. I'll keep cause and leave the existing comment alone. StateErrorToastConsumer and ErrorResultFunction get the same treatment so these classes read alike.

I'm not restructuring anything, for example into a ternary or a helper. The goal is a pure rename, so the control flow, the cast and the null handling stay exactly as they are. Passing a non-Throwable still throws ClassCastException, and a null final message is still handed to showShort. A test should pin down that the cause's message is preferred, that a null cause or a null cause message falls back to the throwable's own message, and that a null result still reaches showShort.